The payment-method base model no longer fits the rows built on it. The SMS and ERIP rows, and the cashless rows, each expect it to be typed by their own holder and to offer the row's fixed payment method as a property. Today it is tied to one generic holder type and offers that method only through a getter function, so these rows cannot build against it. The base should match what the rows expect, and expand or collapse each section exactly as before.

Right now PaymentMethodModel extends EpoxyModelWithHolder with the holder fixed to PaymentMethodHolder. It declares an abstract getPaymentMethod(). Its four hooks, q, r, w and x, all call holder.setExpanded with paymentMethodType and getPaymentMethod(). The subclasses have moved on. SmsModel and EripModel declare PaymentMethodModel<SmsHolder> and PaymentMethodModel<LimitsViewHolder>, and they read paymentMethod as a property. The cashless models still use fillAccountMethod and targetMethod(), and they override their hooks with Any? or BaseViewHolder parameters. I will give the base a type parameter T bounded by PaymentMethodHolder and switch its superclass to the typed w_2<T> base; what that name stands for is unclear to me, but it takes the holder type. I will also turn the getter into an abstract val paymentMethod. Casting to PaymentMethodHolder inside each subclass would also work, but it would clash with the generic declarations the subclasses already use, so I prefer the typed base.

The four hooks keep the same setExpanded call and now take T. That means the holder state still follows paymentMethodType whichever hook runs. A null paymentMethodType still leaves every section collapsed, because paymentMethod itself is never null. I will update the KDoc to match. CashlessModel and CashlessUnavailableModel need to move to paymentMethodType, including their equals and hashCode, and override paymentMethod as a property. A test should check two things. First, each hook passes the model's paymentMethodType and its fixed method to setExpanded. Second, a row expands only when the two match.